The studio screen's dialog states have misleading names. The state for the "save under which name" dialog is called GridPanel. The clear confirmation is MenuPanel. The export sheet is PatternListState. Anyone reading the dialog dispatch, or the lambdas that open dialogs, has to keep a mental map of these names. I want each state named after the dialog it shows, so the code reads plainly and is harder to wire up wrongly.

Right now the dialog dispatch in StudioScreenKt compares the current StudioDialog state in a chain of Intrinsics.areEqual checks. When the state equals GridPanel.INSTANCE it shows NameDialog. When it equals MenuPanel.INSTANCE it shows the clear confirmation built from studio_clear_confirm and studio_clear. PatternListState.INSTANCE is the one state the final else branch accepts; any other state reaching that branch opens an empty group and throws NoWhenBranchMatchedException. The StudioDialog doc comment describes PatternListState as the export dialog, so the names plainly do not match the meanings. The fix is a pure rename to SaveNamePanel, ClearConfirmPanel and ExportPanel. Each is a singleton implementing StudioDialog with a matching toString. I am not restructuring the dispatch: the replace-group keys and call flags stay exactly as they are, so composition behaviour does not move.

Every place that sets or compares these states has to move together. CaseSupplier cases 15 and 14 set the clear and save-name states, DualStateLambda case 9 opens export, and the doc comments on StudioDialog and the export dialog helper mention the old names. If I miss a reference, a state could fall into the exhaustiveness throw. I still need to check whether the old classes are used anywhere else before I delete them. A test should drive each opener and assert that the matching dialog appears, in particular that export no longer throws.